In TabBFm_Sub2, the adapter field has the same name as its type, CommonListAdapter. This makes the code hard to read, because every time a reader sees CommonListAdapter they have to work out whether it means the class or the instance. The field should get a normal lower-case name, matching how sibling fragments already name their adapter. Behaviour must not change.

In this fragment the field and the class are both called CommonListAdapter. Java allows this, and the code works: onCreateView creates an anonymous subclass and assigns it to the field, setAdapter receives it, and the response handler later calls notifyDataSetChanged on it after appending rows to ja. The trouble is the line that does the assignment. It reads like a constructor call assigned to the type itself, which is confusing and easy to misread when editing. Other files in this same cleanup use commonlistadapter for their adapter field, so I'll use that name here too instead of something new like adapter or listAdapter. Keeping one name across the fragments makes them easier to scan.

The rename has to cover all three uses together: the assignment in onCreateView, the setAdapter call, and the notifyDataSetChanged call in the callback. If any one is missed, that line would resolve to the class name and stop compiling. I should grep the rest of the project for any outside code that reaches this field, although package-private access probably limits it to this package. No new tests are needed. A compile, plus checking that the list still fills in and refreshes, covers it.